The online scientific calculator screen has fallen out of step with the shared base activity, whose lifecycle hooks now carry different names. Its overrides (ad display, observers, click listeners, theme) must line up again so the screen compiles and its setup code runs. Several keys also misbehave. Pressing divide turns every earlier multiplication in the expression into a division. The x² key inserts a stray "x^" instead of squaring. The xʸ key is treated like a function key such as sin(. Each of these should build the expression the user actually typed.

The base activity's hooks have been renamed, and other screens already follow the new names: the flashlight screen overrides initData, initListener and releaseResources. This screen still overrides showAd, initObservers, initClickListeners and initTheme, so it won't compile. I'll rename them to initParams, initObserver, initListener and initStatusBar and keep their bodies. initParams goes on calling AdManager.showHalfScreenAd with "ad_tab_1_sub_half". The empty observer and status-bar bodies stay empty. I still need to check that initParams runs early enough for the ad to appear where showAd used to.

The divide listener does more than append "/". First it rebuilds equation, replacing every "×", "u" and "x" with "/". So an expression like 3×4 becomes 3/4 the moment the user presses divide. That rewrite is plainly wrong, and I'll drop it so the listener only calls appendInput("/", false, false), the same as the other operator keys.

The power keys need fixing too. The x² key appends "x^", which leaves a literal x and an unfinished exponent. It should append "^2", since squaring is an operator on what is already typed. Both xʸ and x² pass true as the last argument to appendInput, like the function openers sin(, ln( and lg(. I'll pass false instead, as the operator keys do. I should confirm in appendInput exactly what that flag governs.

Tests should pin down three things. Pressing divide after a multiplication leaves the "×" intact in tvEquation. The x² key after a number yields that number followed by "^2". xʸ behaves like the other operators. It's also worth checking that the evaluator accepts "^2".